The private helper methods in the three-pigs scene worlds have names that don't describe what they do. Scene 6's entity lookup is called initNavButtons, its wolf talk triggers are addJumpButton, and its story steps are loadDialogAssets. Anyone reading or changing a scene is misled by these names. Each helper should be named for its job, and the naming should match across the scene classes.

In ThreepigScene6World the setup code calls three helpers in this order: initNavButtons, then loadDialogAssets, then addJumpButton. Their contents don't fit their names. initNavButtons fetches fg, cloud, shrub_a_1 and the other entities by asset key and positions them. loadDialogAssets builds the step sequence, such as the wolf running in and switching to idle. addJumpButton creates a plain step whose triggers play wolf lines. None of them touches navigation buttons, jumping or asset loading. I'll rename them setUpEntities, addStorySteps and addTalkTriggers, so Scene 6 uses the same vocabulary as Scenes 2, 5, 8, 10 and 12, where the same bad names are spread across different roles.

The work is a pure rename. The bodies and the call order stay unchanged: entities first, then story steps, then triggers. The steps capture the entity fields, so entities must still be set up first. Because the methods are private, every caller is inside this class. I still need to search for comments that mention the old names, as Scene 8 does. No behaviour changes, so the existing scene runs are the check that the order and the steps still work.